The search history and suggestion components still pull their text styles from the app's own typography holder (material.Typography through material.LocalTypography) instead of the standard Material 3 typography that other screens are moving to. This leaves the search sheet's history rows, type labels, clear-history header and section title out of step with the rest of the UI when the theme's type scale changes. The search components should read body, title and label styles from Material 3's local typography so that they follow the same themed type scale as everything else. The role each text plays should not change.

Each text in the search components currently resolves its style by consuming material.LocalTypography.local and casting the result to material.Typography. It then reads public fields such as bodyLarge, bodySmall, titleMedium and titleSmall. This happens in the history item row, which shows the query with bodyLarge and the media-type label with bodySmall. It also happens in the header row that titles the history with titleMedium, in the suggestion row, which again uses bodyLarge and bodySmall, and in the column whose title uses titleSmall. The styles themselves look right. The problem is the source: this private holder is separate from the Material 3 theme.

Other screens are being switched to androidx.compose.material3's Typography, reached through TypographyKt.getLocalTypography(). These include the download sheet, the track items, the settings bottom sheet and the menu item content. Until the search components are switched too, anything that provides a custom Typography to the Material 3 local will not reach this file, and the search UI will probably keep the old styles. The goal is one source of type for the whole app.

The fix is mechanical. I swap the two imports for material3's Typography and TypographyKt. I replace each LocalTypography.local with TypographyKt.getLocalTypography(), and each field read with the Kotlin getter: getBodyLarge(), getBodySmall(), getTitleMedium(), getTitleSmall(). In the history row the local is stored once in typographyLocal and consumed twice, and I keep that shape so both reads go through the same local. Other files in this change remap style names. For example, one maps a titleStyle to getTitleMedium() and a labelStyle to getLabelMedium(). Here the old field names already match the Material 3 roles, so I keep each role as it is. The alternative would be to keep material.LocalTypography and make it forward to Material 3. That would leave two parallel typography entry points, and the other files already consume the Material 3 local directly, so I follow them.

The cast needs care. composer.consume returns whatever the local provides, so the cast must name the material3 Typography. If material.Typography were left imported, the unqualified name would bind to the wrong class. That would fail at compile time or throw a ClassCastException at runtime. Removing both old imports takes that risk away. Nothing else in these calls changes. The Text.show arguments, the colours from ColorSchemeLocal, the weight guard and the composer flags all stay the same.

Beyond this file, the Material 3 theme wrapper that provides the local probably needs a look. I want to confirm it is set up with the type scale that material.Typography used to carry. If it is not, these screens will fall back to Material 3 defaults. Once every caller has moved, material.LocalTypography and material.Typography may become unused. Other files still import from material, and which of their classes remain in use needs checking.

A test should render the history item and the suggestion item inside a MaterialTheme that provides a distinctive Typography. It should then assert that the query text uses bodyLarge, the type label uses bodySmall, and the two headers use titleMedium and titleSmall. A second check should confirm that changing the provided Typography changes the rendered styles, which shows the components no longer read the old local.